The gallery screen does not build or bind properly. Its view fields carry `@BindView` with no resource id. Gson, the request-parameter object and the extended recycler view are called through methods with unclear single-letter names (`a`, `b`, `A`) instead of their real APIs. The media request also sends the wrong identifier under the `sessionId` key. The screen should compile against the actual Gson, ButterKnife and recycler-view libraries. It should load a session's media, scroll to the current day's header, and send the identifier the media endpoint expects.

Today `GalleryActivity` declares `recGallery` and `progressGallery` with a bare `@BindView`, so only `GalleryActivity_ViewBinding`, through `b.a(...)`, ties them to `recExtGallery` and `progressGallery` in the layout. It parses the response with `ApplicationController.gson.a(...)` and an anonymous `brisazo.dq.a` subclass whose `b()` presumably yields the generic type. It builds the request body with an `o` object and `a("sessionId", ...)`, then calls `recGallery.a(...)` and `recGallery.A()`, none of which say what they do.

I am mapping each of these onto the real API rather than keeping local wrappers, since the calls line up one to one with standard library methods:
- `gson.fromJson` with a `TypeToken<ApiResponse<ArrayList<DayMedia>>>` and `getType()`, which keeps the generic `ApiResponse` typing intact.
- `JsonObject.addProperty` for the parameters.
- `scrollToPosition` for jumping to `currentDayHeaderPostion`.
- `setupDefaultHandlers` on `RecyclerViewExtended`. That one comes from the third-party class, so I still need to confirm the method exists with that name and does what the old `A()` did.

The parameter value also changes: under the `sessionId` key I send `session.getAppointmentId()` rather than `getSessionId()`. This is probably what the media endpoint keys on. I should check that `Session2` exposes it and that the server agrees, otherwise the gallery comes back empty or errors.

Other files have to move in step. `GalleryActivity_ViewBinding` should use `Utils.findRequiredViewAsType` with the same ids. `GalleryAdapter`'s `ViewHolder` and `HeaderHolder` need ids on their `@BindView` fields (`imgMediaThumbnail`, `imgPlay`, `txtHeading`, `lytHeaderBase`). Other screens likely share the same pattern.

A test should pin down several things:
- The posted JSON carries the appointment id under `sessionId`.
- A sample response deserializes into `ApiResponse` with a list of `DayMedia` and a null error.
- The progress bar is hidden once the response arrives.
- The list scrolls to the current day's header position.